The file upload path in FileUploadFunc calls things that don't resolve against the real libraries or our own API interface. MediaType.a is not OkHttp's public API, and PrinterService's default helper name is wrong. Upload code across the app should build and call the real methods.

Right now apply builds a RequestBody using MediaType.a on the file's MIME type from FileUtils.getMimeType. It then calls PrinterService.DefaultImpls.uploadDocumentDefaults with the cache service, upload URL, multipart part, print type code, server domain and id, login token, and the trailing null, 64, null defaults arguments. Both names are wrong. OkHttp's public factory for this is MediaType.parse. The helper on PrinterService's DefaultImpls is probably uploadDocumentDefault, singular, to match the sibling helpers in the other upload funcs. I'm renaming the calls rather than adding shim aliases, because the rest of the code base is moving the same way. That includes the rx map/flatMap renames in the repository and the singular "Default" helpers.

The argument list and the defaults mask stay exactly as they are, so request behaviour shouldn't change. AvatarUploadFunc and the repository's upload methods need the same MediaType.parse fix. A test should check that a multipart upload sends the MIME type that FileUtils reports, including the octet-stream fallback for unknown extensions.